The AIR native function that requests new virtual coins reads its third argument into a variable called userId, but callers pass a currency id there. The misleading name makes the bridge confusing to maintain. The code should name it as a currency id, with the same runtime behaviour.

RequestNewCoinsFunction.call reads three arguments: the credentials token, the currency name, and a third string that it stores in userId. It passes all three to FYBAirCurrencyWrapper.INSTANCE.requestNewCoins along with the activity. The third value is really a currency id, so the name userId misleads anyone who reads or extends the bridge. The same mismatch appears in RequestRewardedVideoAdsFunction, where args[4] is called userId but is a placement id. I'm fixing both together so the bridge reads consistently.

This is only a rename. Argument order and the null handling stay the same: a null argument still becomes an empty string, and the exception handling does not change. I'm not adding a new parameter, because that would break the ActionScript side. I should probably check that the parameter name in the wrapper's requestNewCoins also says currency id. A test should confirm that the third argument reaches the wrapper unchanged in the third position.